In the Waybill screen, and in the other screens built the same way, the view state's one-shot "runSyncService" command actually opens the error screen. Its class and tag say the sync service starts, but the view's showErrorScreen is what gets called. The wanted outcome is that this command starts the sync service once. Readers should no longer be misled, and sync should really be triggered where it is requested.

Right now WaybillView$$State overrides showErrorScreen, builds a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy, and both the direct loop and the command's apply call view.showErrorScreen. The doc comments even say the names differ from the method. So the tag and the behaviour disagree. The cause is the method binding, not the tag or the strategy. I keep the tag string "runSyncService" and OneExecutionStateStrategy as they are, because strategies key on the tag. I rename the override and both call sites to runSyncService so the command does what it is named for. I also rewrite the comments.

The same mismatch exists in WaybillTotalView, ProfileView, ProductInfoView, the Inventory views and HomeView state classes, so they change together. The view interfaces, their implementations and any presenters that call viewState.showErrorScreen probably need updating as well, and that still needs a look. A test should check that calling runSyncService with no attached view defers exactly one runSyncService call to the first view that attaches. It should also check that the call is not replayed on reattach, and that showErrorScreen is never invoked.